The response handlers, SendRewardResponseHandler among them, use base classes, interfaces, helper calls and an annotation whose names are unclear. Nobody can tell at a glance what the null check, the string comparison or the return value do. We want them written against the standard Kotlin runtime types so they are readable and easy to review. Behaviour must not change: a success still posts the reward, and sub-code "3003" still raises error 6.

SendRewardResponseHandler extends q8gg_2, implements q3sSg86_2 and carries the @sq3sS_2 annotation. In invoke it casts its argument to BaseResponse and calls Sgq66gs_2.gqS6SS(baseResponse, "it"). On BaseSuccessResponse it posts the result to the model's sendReward event. On BaseFailedResponse it reads the sub-code from LiveSendRewardBean data and checks it with Sgq66gs_2.s63q against "3003"; on a match it sets errorEvent to 6. It returns g9qs9S8q6_2.s63q. From their signatures and how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the metadata annotation, the parameter null check, the equality helper and the Unit singleton.

I swap each one for its plain Kotlin runtime type: Lambda, Function1, @Metadata, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I do not rewrite the handler as a Kotlin lambda or put in a hand-written null check. Callers probably expect a Function1, and keeping the same superclass and checks keeps the behaviour as close as I can make it. The condition and the event value 6 stay as they are. areEqual is null-safe, so a missing sub-code still fails the match and no error event is raised.

The same swap has to go through the other handlers that share these types, such as PortraitSuccessHandler, WalletBalanceHandler and ApplyAnchorResponseHandler. Any handler I leave out would still depend on the unclear names. Tests should cover four cases. A success response posts to sendReward. A failure with sub-code "3003" sets errorEvent to 6. A failure with any other sub-code, or a null one, leaves errorEvent untouched. A null argument is rejected by the null check. Each path should also confirm that invoke returns Unit.INSTANCE.